In the downloaded-videos list, scrolling makes rows show the wrong thumbnail. A recycled row keeps the previous video's picture, and sometimes a late image for the old video lands on a row that now shows a different one. The spinner also disappears before any image is there. Each row should show only its own video's thumbnail, with the spinner visible until that thumbnail actually arrives. Otherwise users can't tell which video is which.

Right now onBindViewHolder calls imageLoader.get with a listener that writes into holder.ivThumb, but it keeps no handle on that request. When RecyclerView rebinds the holder to another position, the earlier request is still live. Its callback can still set a bitmap on ivThumb, so an old item's image can overwrite the current one. Nothing clears ivThumb on rebind either, and onErrorResponse leaves whatever image was already there. There is also the spinner: onResponse hides progressBarLoading even when getBitmap() is null, and Volley does that on the immediate cache-miss callback, so the spinner goes away before anything loads.

I'll store the ImageContainer that get returns in a new holder field. On each bind I cancel any earlier request, clear the drawable, and show the spinner. The spinner is hidden only once a real bitmap arrives, or on error, where the image view now stays empty. Cancelling is better than comparing URLs inside the callback. It stops the work at the source, and it also covers two rows that share a URL.

A test should bind one holder to an item and wait for that item's thumbnail. It then rebinds the holder to another item and checks that the drawable is null and the spinner is visible. Next it binds a second holder to that same item and rebinds the first holder to the original item. Once the second holder has its thumbnail, the first must still show its own image. Telling the two images apart by bitmap width is enough for this.